In IsChineseOrNot, the loop variable that holds each character of the input string is called westernChars. That name is misleading because the same variable is also checked against the range for Chinese and full-width characters. Please give it a neutral name so the length-counting logic is easier to read, with no change in behavior.

The method turns str into a char array and walks over it, storing each element in a local named westernChars. If the char falls between 913 and 65509 inclusive, m goes up by 2; this range covers Chinese characters and full-width digits. If it falls between 0 and 255, m goes up by 1. The comment notes that chars from 256 to 912 add nothing. Since the variable is checked against both the wide range and the narrow one, calling it westernChars suggests it only ever holds Latin text. It is also a single char, not a plural.

I'm renaming it to ch in the declaration and in both conditions. The bounds, the increments and the comments stay as they are. The variable is local to the loop body, so nothing outside the method depends on its name. Tests that count "ab" as 2 and each Chinese character as 2 should pass without any change.